Outgoing invoices can't be fully edited or filtered from code today. The expense account, revenue account, supplier and default store are stored on the document but can't be changed after it is created, and queries can't refer to the two accounts in a type-checked way. The document also has no way to record how item prices are derived from product costs, or that item sums should be recomputed from cost when the document is processed. Both are needed so outgoing invoices can be priced from cost instead of only by hand, and edited like other invoices.

OutgoingInvoice already keeps accountTo, revenueAccount, supplier and defaultStore as fields. In this class, though, they have no setters, so other code can't change them once the document exists. The class also declares no typed Property constants, so any query on these fields has to spell the field name as a bare string. I want setters for all four. Each one follows the existing pattern: updating(), assign the field, then update(). That keeps change tracking consistent with other document setters such as IncomingInvoice.setSupplier.

For queries I'm adding REVENUE_ACCOUNT and EXPENSE_ACCOUNT as Property<Account> constants. The expense account is stored in the field "accountTo", so the constant must name that field and not its meaning. The Javadoc on EXPENSE_ACCOUNT says only what the account is for and does not record the link, so nothing stops anyone "fixing" the string to match the constant's name. Supplier and default store are shared with IncomingInvoice under the same field names, so I'm putting those constants on AbstractInvoiceDocument instead of repeating them in each subclass.

Pricing from cost needs two new pieces of state. The first is a nullable PricingParameters, where null means prices are set by hand. I'm storing it with XMLSerializableType, passing className "OutgoingInvoice" and fieldName "pricingParameters", and not spreading it over extra columns or a separate entity. It's a value object owned by the document, and it's read whole and never queried by its parts. Serialization keeps the schema small and lets the parameters grow later. The second is a primitive boolean, recalculateSumByCost, which defaults to false. Existing documents then keep their current behaviour, and the column needs a false default for rows that already exist. The schema or migration side needs a look to confirm that.

These are only data and accessors. The processing step that actually recomputes item sums from cost when the flag is set, and the code that applies PricingParameters, probably lives elsewhere, possibly tied to the new cost table. I still need to check that it reads these values; setting the flag on its own does nothing. Serializers, DTOs and UI editors for outgoing invoices may also need the new fields.

Tests should cover the following. Each setter changes the value and goes through updating()/update(). PricingParameters survives a save and reload both as null and with a real value. recalculateSumByCost survives a save and reload, and loads as false for old rows. A query using EXPENSE_ACCOUNT matches documents by their accountTo value. Queries using SUPPLIER and DEFAULT_STORE from the base class work for outgoing and incoming invoices alike.